Uploading a dead-animal photo fails when the image comes from the cropper. The cropper hands back content URIs, but the upload reads the image as a local file found at the URI's path. A content URI's path is not a real file location, so the upload breaks. Uploads should work for content URIs as well as file URIs. The form field and file name the server receives should stay the same. Without this, field staff cannot attach cropped photos to dead-animal reports.

Right now createDeadAnimalImage parses the stored URI and builds a File from its getPath(). It hands that File to RequestBody.create, so the request body is streamed from disk. The comment above it says the URI must point at a local file. The cropper now shares its output through its own file provider, which gives content URIs. Their path is just a provider-specific segment, not somewhere on disk, so reading it as a File fails.

I will open the image through the application's content resolver, reached via AHIApplication.get(). That call handles both content and file URIs. I read the stream fully into a byte array with Okio and build the RequestBody from those bytes. I also keep the File built from uri.getPath(), but only for its name: the last path segment is still what the dead_image part should be called. If opening or reading fails with an IOException, I call callback.failure with the message and return before any request is built. The stream goes in a try-with-resources so it is closed either way. Holding the whole image in memory is acceptable for single cropped photos. It also avoids copying the image into a temporary file first.

The test needs a working cropper provider under Robolectric. That means registering CropFileProvider for its authority and clearing FileProvider's static root cache between tests, probably because the cache keeps roots from an earlier test's app. The test should then post a dead animal with cropped photos and check that the image endpoint receives the bytes under the dead_image field.